AccuracyLevel30Fragment_40 cannot be reused: the class is final and its accent and text colours are private. Another level screen needs to subclass it and read or set those colours. The existing setAccentColor call must keep working for current callers, and the file must still build.

Today the fragment is a final Kotlin class. accentColor and textColor are private fields, and callers change them through explicit functions such as setAccentColor(color: Int). To allow subclassing, I open the class and make the two properties protected. Once they stop being private, Kotlin generates JVM setters called setAccentColor(int) and, probably, setTextColor(int). Those would clash with the hand-written functions that have the same signatures. So I give the property setters different JVM names (assignAccentColor, assignTextColor) and leave the public functions as they are. Renaming the functions would also fix the clash, but it would break every caller, so I avoid that.

The fragment probably calls makeItClickable on views somewhere in its body. I add a private View extension in the file that forwards to the helper in the customviews package, so that call resolves.

A test should check three things: a subclass compiles and can read and assign both colours, setAccentColor still changes the value that accentColor returns, and no JVM signature clash comes up at build time.